The My Music "see more" test counts nine playlist cards once the button is tapped. It can pass even when the ninth card never fits on screen, so it does not show what a user could really reach. After "see more", the test should prove that all nine cards can be reached by scrolling to the end of the page. It should still check that the button then disappears.

Today the test taps buttonMyMusicSeeMore and then waits until driver.playlistCards().size() reaches 9. That count says the data holds nine entries. It says nothing about whether the page, at the screen's real size, actually lays out a ninth card a person could scroll to. I want the check to look at what the RecyclerView has really put on screen. So I take recyclerViewMyMusicPlaylist and wait until its getChildCount() is 9. Each time I poll, I scroll the fragment's root view with scrollTo(0, 100000), a large offset that I expect reaches the bottom.

The scroll has to sit inside the polled condition. Cards may bind after layout passes, and scrolling once up front could run before the list grows. The final check that the button is GONE stays as it is. The test needs no new RecyclerView import. Other tests are moving the same way toward on-screen reachability, so this fits.